Cameras that keep their own presets (for example ones reporting the "af_protocol_5" ability) need full preset handling from the live PTZ panel. A user should be able to add a named preset, tap it to move the camera there, rename it, and delete it after confirming. The preset list should show the new name at once, and deletion should remove the preset from the camera's own preset list. Without this, presets on these cameras can't be managed reliably from the app. The whole flow also needs test coverage.

The live PTZ panel has an add-preset button (tvAddPrePoint), a preset grid (gridViewPrePoint) that ends with its add button, a config toggle (tvPointConfig), and rename and delete actions (tvPointRename, tvDeletePoint). For cameras whose ability marks them as storing presets on the device, each of these actions should become a camera command, not only a local change. Adding should create a preset, tapping it should send the call-preset PTZ action, renaming should update the stored name, and deleting should clear it from the camera's "PresetList" property. Which parts of that path are missing or wrong still needs a look in the activity and the preset code.

I want one end-to-end test. It saves the ability for IOT_IPC_0001, opens the PTZ view, and adds a preset named "Gate". The list count must reach 2, because the add button counts as an item. Tapping the preset must set the simulated camera's lastPtzAction to 0x66. Then the test switches into config mode, renames the preset to "Door" and reads tvPrePointName back. Last, it deletes the preset, confirms with the positive button on the latest AlertDialog, and waits until the camera's PresetList is empty. Checking the camera's state, not just the UI, shows the commands actually reach the device.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. So a small helper measures the list at exactly 800 by 400, lays it out and returns child 0, the first preset. I call it again before every tap on the preset, because the adapter rebinds after each change and any earlier view may be stale. Every check waits on an observable condition, not on timing, because the camera replies probably arrive asynchronously.